The camera view keeps a screenshot auto-focus flag through its setter, but nothing acts on it. Callers who set it may believe the view focuses before a screenshot. I want that unused state gone and the setter's real behaviour documented, while existing callers keep compiling.

Right now `setScreenshotAutoFocus` stores its argument in the private field `screenshotAutoFocus`. Because the field is private, only this class could read it, and nothing in the class uses it to decide anything. The flag is dead state that suggests a feature the view does not provide. Focusing before a capture is the caller's job, done before it calls `takeScreenshot`.

I could delete the setter, but it is public and callers probably still use it, so removing it would break them. Instead I drop the field, leave the setter as a deliberate no-op, and add a doc comment saying the caller runs the focus. While I'm in this area, I'm also correcting a comment in the preview view. It says the encoder gets the file name, but the call there sets the record orientation.

A test should check that `setScreenshotAutoFocus(true)` and `setScreenshotAutoFocus(false)` leave screenshot behaviour the same.